The shared callback dispatcher no longer agrees with the downloader plugin and the DLNA code it calls into. Download progress should go to Dart as "onProgress" over the plugin's method channel. A download removal should be reported as a removal, but today it goes through a click-handling path. The two DLNA playback callbacks should act on the object that actually holds the pending and connected playback. These events must reach Dart and the DLNA state reliably. Without that, the download list and the cast state in the app fall out of sync.

ByteConsumer dispatches on a case number and casts its receiver. In cases 2 and 4 it reads DownloaderPlugin.channel as a kg4 and calls a on it with "onProgress" and the record's toMap(). DownloaderPlugin now declares channel as a MethodChannel, which is built in onAttachedToEngine and answers invokeMethod. The stale type and method name therefore no longer match the field. I will read the channel as MethodChannel and call invokeMethod with the same method name, the same map and a null result. The null check stays as it is: a missing channel still goes to hc3.u("channel") and throws, so progress is never dropped without notice.

Cases 3 and 5 receive a download id and currently pass it to DownloaderPlugin.handleClick. Judging by its name, that treats a removal as a notification click. Notification clicks already have their own route: a new intent carrying the click extra is handled by the activity listener, which calls "onNotificationClicked" or buffers a pending click. DownloaderPlugin has notifyDownloadRemoved, which logs the removal and uses the channel. The removal callbacks should call that method, so a removal does not leave a stray pending click. I could add a removal branch inside the click handler instead, but that would mix two unrelated events in one method.

Cases 6 and 7 cast the receiver to DlnaPlayer and read pendingDevice and connectedDevice. Those fields belong to DlnaRoutes, so the receiver is probably a DlnaRoutes, and the DlnaPlayer cast would fail at runtime or not compile at all. I will cast to DlnaRoutes and leave the rest alone. Case 6 still acts only on a pending playback and clears it first, so a repeated callback for the same attempt is ignored. Case 7 still does nothing unless a device is connected. Where these callbacks get registered, probably through ProgressCallbacks, still needs a look to confirm the case numbers match.

Tests should pin down several things. A progress callback invokes "onProgress" with exactly the DownloadInfo2 map, including the failure entry. A removal callback goes through notifyDownloadRemoved and sets no pending click. A null channel throws rather than returning. A repeated playback-error callback has no effect the second time.